The attendance form's check-in/check-out submission lambda still relies on the stock Kotlin coroutine types: Continuation, SuspendLambda, a generic Function2, Pair and Unit. The rest of the attendance form code is moving onto the project's own coroutine, function and language types. This class has to follow so that everything links against one consistent set of types. Its behaviour must not change: once the upload count matches the number of paired views, it builds the payload and closes the progress dialog.

SubmitCheckInOutLambda is a suspend lambda that receives the counter emitted after each processed file. Its create method copies the form state and dialog into a fresh instance and stores the int value in count. Its invoke method unboxes the Number, calls create, and runs invokeSuspend with Unit.INSTANCE. Every signature is written against kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, and kotlin.Pair and kotlin.Unit. The sibling classes, AttendanceLaunchLambda and SetFilePathLambda, are switching to coroutine.Continuation2, coroutineimpl.SuspendLambda, functions.Function2 and lang.Unit. This lambda is built and passed around alongside them, so if it stays on the old types its create override and its constructor will no longer match the base class it is meant to extend.

I am keeping the change to a type swap. I replace the imports, change the constructor parameter and the create signature to Continuation2, cast the completion to Continuation2 in invoke, and implement the plain functions.Function2 because that interface appears to take no generic parameters, as in the sibling classes. Pair and Unit move to the lang package. I am not writing adapters between the two coroutine families, since every caller is migrating together.

The rest of the body probably uses Pair and Unit. I need to check that lang.Pair offers the same accessors that the payload-building code calls. The test should confirm that the lambda still fires submission only when count equals the number of paired views, and that it dismisses the dialog. It should also confirm that the value passed into create is the one that reaches count.